The local variable names in the call history database helper are misleading. In `saveData`, a variable called `isSaved` holds the row id returned by the insert, not a yes/no result. In `delete` and `deleteAll`, the same name `isSaved` is used for a flag that reports whether a deletion went through. Anyone reading or changing this code can easily get the return values wrong. The names should say what each value actually holds. Behaviour must stay exactly as it is.

In `saveData`, the variable starts at 0 and is set to the result of `db.insert`, which is a row id. Android's insert returns -1 on failure, and if an exception is caught the variable keeps its initial 0. Either way the method returns a Long, yet the name `isSaved` reads like a boolean and invites callers or maintainers to treat it as one. Calling it `rowId` matches the value and the `Long` return type.

In `delete` and `deleteAll`, the flag starts as true and turns false only when an exception is caught. The existing comment already notes that true comes back even when no row matched. The name `isSaved` was probably copied from `saveData` and fits badly here, so `isDeleted` is the honest name. I am not changing what these methods do. Reporting "no row matched" as a failure, or mapping -1 to something else, would change behaviour for callers that I would need to check first, so that is out of scope.

All three names are local, so nothing outside their functions references them and no signatures change. A related rename of the unclear `time1` and `time2` in the call scheduling fragment belongs to the same cleanup. Because nothing observable changes, a test should confirm that `saveData` still returns the insert's row id, and that `delete` still returns true for a missing id.